Click throttling in this app is reached through a helper class named ViewClicks, and call sites use several spellings: clicks(view), click(view, handler) and setOnClickListener(view, handler). The helper is being renamed to ViewClick, with clicks as its single entry point. Every caller, including the calendar day adapter, must build against the new name so the app still compiles and throttled clicks keep working.

In the calendar day adapter, the view holder wires up its date tap with ViewClicks.clicks(view).t5(this::onDateClick) and imports ViewClicks from com.galnera.utils.viewclicks. The helper now lives under the name ViewClick in the same package. If this file is left alone it stops compiling, because the old import no longer resolves. This file only calls clicks(view) followed by t5, so the fix is to switch the import and the call to ViewClick while keeping clicks and the t5 chain as they are. I am assuming t5 is still on the returned object, since other callers keep using t5, r5 and subscribe after the rename.

Other call sites need more than a new class name. Some call click(view, handler) or setOnClickListener(view, handler), and those become the two-argument form of clicks. Callers that use a static import or a fully qualified name need the same update. Once everything is changed, the main check is that the project builds. A quick manual test should then confirm that tapping a date still reaches onDateClick, and that taps are still throttled the way they were before the rename.